In LockerService.handleStart, the local variable that holds the KeyguardManager is called localKeyguardManager, a clumsy name that reads poorly next to the other naming cleanups being made across the project. The wanted outcome is a shorter, clearer local name with no change at all in behaviour.

handleStart reads isLock from SharePreferencesManger. Only when isLock is true does it fetch the KeyguardManager from getSystemService(KEYGUARD_SERVICE). Then, inside synchronized (LOCK), it clears any existing keyguardLock and, again only if isLock, creates a new one with newKeyguardLock(super.getClass().toString()) and calls disableKeyguard. I am only renaming localKeyguardManager to manager. The "local" prefix adds nothing on a method-local variable, and this matches the tidying elsewhere, such as dropping needless temporaries and giving comparator parameters clearer names. A larger restructure, like merging the two isLock checks or fetching the manager inside the synchronized block, would change when the service lookup happens, so I am leaving that alone.

The variable is null-initialised and only dereferenced under the same isLock condition, so the rename does not touch any null path. Both uses have to change together. Because nothing behavioural moves, no new test is needed. An existing check that the keyguard is disabled only when isLock is set should still pass as-is.